The error-log upload callback in ErrorLogUploader uses placeholder names: a constructor parameter called `arrayList` and a loop counter called `i`. Nearby crash and error reporting code has the same problem. This makes the deletion path hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the constructor takes an `arrayList` and stores it in `logs`. In `onCompleted`, when the response has no error and the JSON `success` field is true, it walks the list with a counter `i` and calls `InstrumentUtility.deleteFile` on each `ErrorLog`'s `fileName`. A `JSONException` is ignored. The names say nothing, so I'll rename the parameter to `logs` to match the field and the counter to `index`. I'll keep the while loop rather than switch to a for-each. That keeps the work to renames only and stays in line with the sibling classes, CrashHandler and CrashReportUploader, which get the same treatment with `files`, `index` and `count`.

Nothing else changes: the same condition, the same order of deletions, and the same exception handling. The caller in CrashReportUploader still passes a copied sublist, so the call sites need no edits. A test should check that the files are deleted only on a successful response with `success` true, and that all of them are deleted in that case.